Positive buttons across several dialogs share one click handler, and each dialog picks its behaviour by passing a bare integer code (5, 6, 7, 8). It is hard to tell which action a button triggers. Each dialog should have its own clearly named positive-button listener, with unchanged behaviour.

Right now SpamLikeDialog wires its OK button to a DialogClickHandler constructed with the code 5 and the fragment. The other dialogs use the same class with 6, 7 and 8 for dismissing an alert, confirming an upgrade and activating backup. The handler probably switches on that integer. So a reader can't tell what the spam dialog's OK does without opening the handler, and a wrong number quietly runs another dialog's action.

I'm giving each case its own listener that takes only the fragment. For this dialog that is ReportReasonClickListener. I'm not swapping the ints for constants or an enum, because that would keep one class with one branchy method. Each body has to be moved over exactly from the matching branch, so I still need to read what branch 5 does, probably reading the checked RadioGroup option and passing it on to DetailActivity. Then I'll look for any other users of DialogClickHandler before deleting it. A test should pin down that pressing OK on SpamLikeDialog gives the same result as before.